The list class that holds stored SMS entries talks about "handlers" everywhere: its field, its add and get methods, and their docs. It actually holds `CsmsMessage` objects, so callers read as if they were dealing with event handlers, and they cast results that are already typed. I want the list's vocabulary to say messages, with unchanged behaviour, so the record-list screen reads naturally.

Right now `HandlerList` keeps a `Vector` named `handlers`. `addHandler(CsmsMessage, int)` appends the entry and returns `indexOf` of it, ignoring `priority`. `getHandler(int)` casts `elementAt` back to `CsmsMessage`. Nothing in it is handler-specific; the name is simply misleading. I'll rename the field to `messages`, the methods to `addMessage` and `getMessage`, and fix the parameter names, javadoc and the header comment to match. Logic stays identical. That includes the first-match `indexOf` return for an entry already in the list, and the unused `priority` argument. I'm keeping the class name `HandlerList` for now, since renaming the type probably touches more construction sites. It's a separate, wider step.

Because the public method names change, every caller must move with them. In `RecordListScreen` that means the add call in the reload loop, the `getTitle` lookup, and the selected-item, select, send and info paths. While there, I'll drop the `(CsmsMessage)` casts on `getMessage` results, which are redundant since the method already returns that type. I'll also drop the `(ColorSMS)` cast on the constructor's `midlet`, which is already declared `ColorSMS`. I still need to search the project for other `addHandler`/`getHandler` users. A test should pin down that a fresh list is empty and stops being so after an add. It should also check that the add returns the index at which `getMessage` hands back the same object.